The code editor panel has two places that apply the current font size to every editor: the source tabs plus the project, solution and test editors. They are written out twice, each building the same Monaco font. This makes them easy to let drift apart when editors are added. A single shared path is wanted, with no change in behaviour.

Right now setFontSize stores the size, loops over the components of sourceTabs and sets a new plain Monaco font on each editor. It then does the same for projectScroll, solutionScroll and testScroll through an array, and calls refresh(). The second method, which sets fontSize = newSize after an early-return guard, repeats the source-tab loop. It then sets the three fixed editors one line at a time. The logic is the same but the form differs, so a new editor pane could easily be added to one and missed in the other.

I'll pull the font-setting into one private helper that both callers use. setFontSize keeps calling refresh() after it. The other method still does not refresh, which keeps what it does now. The helper reads the fontSize field, so each caller must set the field first, as both already do. A test should check that after either path runs, every source tab editor and the three fixed editors report a Monaco plain font of the new size.